In the order-creation fragments, some local names are misleading or misspelled. One holds an Outcome of the address check but is called `monitor`, one holds a user id but is called `model`, and one is spelled `subMitOrderVo`. Rename them so the address-then-submit flow reads accurately, with no change in behavior.

In `checkAddressAndSubmit` of the edit fragment, the result of the address check is stored in a variable named `monitor` of type `Outcome<Unit>`. It is Success while an address request is in flight, because the order is then sent from the observer. It is Empty when an address id is already cached, and then `submit` runs right away. Nothing is being monitored, so the name hides what the `when` is branching on. I'll call it `outcome` to match its type and the comment above it. The rename stays local to the function, so the `when` arms change only in the name they reference.

The recorder fragment has the same kind of problem. A user id sits in `model`, and the submit object is spelled `subMitOrderVo`. I'll rename them to `userId` and `submitOrderVo`, which are the names the edit fragment already uses. These are pure renames, so there is no new behavior for a test to pin down. Compiling and re-running the existing order flows should be enough.